The composable lambdas in the keyboard style screen still refer to the Compose composer through an unreadable type name, p_2, and call its members as x() and N(). Anyone reading the skip logic has to guess what these do. The code should use the composer's real type and its real skipping and skip-to-group-end members, so the skip check reads as it means. The same treatment is needed across the other composable lambdas in the project, so they stay consistent and rendering behaviour is unchanged.

Today ScreenContentLambda casts its second argument to p_2 in all three branches of the kind switch. In case 0 and the default branch it checks whether the changed flags masked with 17 equal 16 and whether composer.x() is true, and if both hold it calls composer.N() instead of rendering. Case 1 only casts, reads the flags value without using it, and renders. The names x and N hide what is going on. In this position they are the composer's "am I allowed to skip" query and its "skip to the end of this group" call, so they should read as Composer, getSkipping() and skipToGroupEnd().

I keep this a pure rename. The masks, the comparison with 16, the composableLambda key, the StateContentLambda argument and the 3120 and 5 flags to renderIconButton all stay exactly as they are. Only the type and member names change. I don't restructure the branches or pull the skip check into a shared helper, even though every lambda repeats it. Mixing a refactor into a rename makes it much harder to confirm the behaviour is unchanged. The import swaps from p_2 to Composer.

The same pattern appears in many other lambdas, both the two-argument ones that mask with 3 and compare to 2 and the three-argument ones that mask with 17 or 0x11 and compare to 16. They all need the same edit, and so do comments that still mention x() or N(). Any spot that still casts to p_2 would probably fail to compile once p_2 is gone. A test should pin down that the body is skipped only when the masked value hits the expected constant and getSkipping() is true, and that it renders otherwise.